After the screen-lock manager is destroyed, it still reacts to phone calls. A ringing phone can still make it broadcast the finish-lock-screen action, even though the service has stopped. A stopped manager should go quiet and stop responding to call-state changes.

The manager's destroy path runs a try/catch that swallows exceptions, then unregisters from EventBus if it is registered. Nothing there detaches the phoneStateListener from the telephonyManager, so the listener stays live after shutdown. A later CALL_STATE_RINGING still probably reaches the manager and leads to the "com.belvilix.easynet.action_finish_lock_screen" broadcast. Any work already queued on the handler can also fire late. So in destroy I'll call telephonyManager.listen with LISTEN_NONE and then handler.removeCallbacksAndMessages(null). I'm putting both after the try/catch so they run even if the earlier cleanup throws. Passing null clears every pending callback and message, which is right because nothing should outlive the service.

The test destroys the service and sets the shadow TelephonyManager's call state to ringing. It then idles the main looper so any posted work would run. Finally it checks that no sent broadcast carries the finish-lock-screen action.